ContainerActivity still calls into AndroidX and ImmersionBar through short, unclear names: cc0 as the colour annotation, q05 with b() for the back-press callback, and single-letter immersionBar calls such as T, V2, H1 and v1. This makes the activity hard to read and review, and it ties the code to names that may not stay stable. It should use the documented public names while keeping back handling and system-bar styling exactly as they are now.

Right now ContainerActivity imports cc0 and q05 from com.chuanglan.shanyan_sdk. It uses cc0 as the colour annotation on setContentBackgroundColor. Back handling is registered with onBackPressedDispatcher.b(this, object : q05(true) { override fun b() }), and the override calls finishIfNoBackHandled inside a try. The immersionBar block calls T(false), V2(true, 0.2f), H1(true) and v1(R.color.white). Nobody can tell from those names what the bar configuration does.

These map directly onto the public APIs. cc0 is androidx.annotation.ColorInt. q05 is androidx.activity.OnBackPressedCallback, whose abstract method is handleOnBackPressed, and the dispatcher's registration method is addCallback. The bar calls are fitsSystemWindows, statusBarDarkFont with its alpha, navigationBarDarkIcon and navigationBarColor. I'm using the real types instead of keeping aliases or wrappers because an alias would leave the odd names in place. The same mapping goes into BaseCommonActivity, SpanUtils, BaseFragment, LoginFragment and CrashActivity, so the project ends up speaking one vocabulary. The other short-named shanyan_sdk imports here, cf6 and pi6, are left alone for now because their meaning is still unclear.

The behaviour has to stay the same. The callback is created enabled (true) and tied to the activity lifecycle, and finishIfNoBackHandled is still wrapped in try/catch with ExceptionLogger. The bar settings keep the same arguments and order. A test should press back with no fragment consuming it and check that the activity finishes. A second check should confirm that status-bar dark font and a white navigation bar are still applied after onCreate, and that the project compiles with the old imports gone.